The trie iterator for the persistent vector is hard to read and maintain. It extends a base class named `ko` and relies on calls like `i`, `d`, `f`, `j` and `vo.a` for its cursor position, its limit and the index at a given shift, so nobody can tell what `next`, `previous`, `resetTo` or the path-refilling logic does without digging through other files. The iterator should read in plain terms: extend a clearly named read-only list-iterator base, and use descriptive accessors and a descriptive index helper. Its behaviour must not change.

The iterator keeps a `path` array of nodes from the root down to the leaf at `depth - 1`. In `next` it reads the current element, moves the position up by one, and then either sets `atEnd` when the position equals the limit or calls `stepUp(0)`. In `previous` it moves the position down by one. `resetTo` reassigns the position, the limit and the depth. `currentElement` indexes the leaf with the position masked by `0x1f`. `fillPath` and `stepUp` extract 5-bit groups through `vo.a(index, shift)`. The logic itself looks fine. The problem is that every one of these operations goes through a one-letter or two-letter name whose meaning you can only work out from context: `d()` is the position, `f()` the limit, `i` and `j` the setters, and `ko` the superclass.

I plan to rename these at the call sites. `ko` becomes `ReadOnlyListIterator<E>(index, size)`. `d()`/`i(...)` become `getPosition()`/`setPosition(...)`. `f()`/`j(...)` become `getLimit()`/`setLimit(...)`. `vo.a` becomes `PersistentVectorUtils.indexAtShift`. I am keeping the explicit getter and setter calls rather than switching to Kotlin property syntax, because those are the members the base class and the utility probably expose. Restructuring the iterator into something new would mix a behaviour change into what should be a pure readability fix.

This file cannot compile on its own. The base class and the utility object probably need the same renames, so that they really provide `getPosition`, `setPosition`, `getLimit`, `setLimit` and `indexAtShift` with identical semantics. Any other subclass or caller of the old names still needs a look, and each rename must keep the same argument order, especially `indexAtShift(index, shift)`. It is easy to swap a getter for a setter, or position for limit, by mistake. The `atEnd` comparison and the `stepUp` loop condition are the places where that would quietly break iteration.

Tests should pin down the behaviour as it is now. They should iterate forward and backward across leaf boundaries, where the `0x1f` mask wraps and `stepUp` refills part of the path, across more than one level. They should check that reaching the size sets the end state without descending past the last leaf, and that `previous` from the end returns the last element. They should check that `next` and `previous` throw at the bounds. Finally, they should cover `resetTo` onto a shallower trie, where the longer path array is reused.